Some startup tests either crash or check the wrong thing. The Favourite-tab wait can throw a null-pointer error before the inner ringtones list exists, so the check fails instead of waiting. The "config call fails" case can still see a config response left over from earlier in the same test. The storage-denial test expects a new permission request, but the wanted behaviour is only that the Get Started screen stays open. The tests should follow real behaviour and stop failing at random.

The storage test first denies WRITE_EXTERNAL_STORAGE on GetStartedActivity. It then asserts that the last requested permission used request code 346 and that nothing else was started. That ties the test to one way of handling a denial, asking again straight away, which is probably not how the screen behaves now. The outcome users care about is simpler: a denial does not move them on and does not close the screen. So I will idle the main looper, so that any posted work (for example a dialog or a delayed re-request) gets to run, and then assert that the screen is not finishing. The test name changes to match: denied storage stays, granted storage goes straight to the intro. The granted half keeps its current checks.

In the splash test, the earlier part of the test probably leaves a loaded response in RingtoneHelper.response. If I switch ApiClient.defaultClient to a client that throws IOException("server down") without clearing that, Splash may route on cached data, and the failure path is never really tested. I will set the field to null first.

The Favourite-tab wait dereferences favouriteFragment.ringtonesFragment.adapter as soon as favouriteFragment is non-null. The inner fragment is likely created a little later, so the lambda can throw before the wait gets a chance to poll again. I will add a null check on ringtonesFragment so the wait keeps waiting. The later check, that the visible list has one item, stays the same.